When a recommend item has no dynamic detail, the video row keeps showing the previous item's video, text, duration and album image, because it is a recycled row that returns early. The row should show empty content instead of stale data from whatever it last displayed.

Right now `bind` returns immediately when `item.dynamicDetail` is null. That happens before `recommendModel` is assigned and before any view is touched. A recycled holder therefore keeps the old model and keeps showing the old video views in `videoLayout`, the old text in `tvContent`, the old duration and the old album image. Any click handler that reads `recommendModel` probably acts on the stale item too. That needs a look.

I'll move `recommendModel = item` ahead of the null check. In the null branch I'll clear the content views before returning: remove all views from `videoLayout`, empty `tvContent`, call `tvDuration.setVisiableText(null)`, and use Glide to clear `ivAlbum` so an in-flight load doesn't land later. I'm clearing only those content views rather than restructuring the whole bind, because the normal path already resets `videoLayout` itself. A test should bind a full item, then an item without detail to the same holder, and check that the views are empty and `recommendModel` is the new item.